The receiver reads and forwards its alarm extras under AppConstants names like leftBracket, quoteText and dirName, which say nothing about the prayer, city and city-id values they carry. The keys should be named for what they hold, so the intent contract is readable and consistent with the other classes.

Right now MyReceiver pulls two strings and an int out of the intent extras using AppConstants.leftBracket, quoteText and dirName, then puts them into mBundle under the same keys. Reading AdService, those values are the prayer type (compared against fajr, sunrise and the others), a quote/city string, and the translation or city number checked against getSelectedCity. The constant names suggest brackets and directories, which misleads anyone tracing the broadcast. I'm switching to prayerKey, cityKey and cityIdKey. I'm keeping the existing key strings rather than inventing new ones, because pending alarms and other senders probably already use those values.

The receiver has to use the same constants as AdService and CoranActivity, or the extras silently vanish. The try/catch stays: a missing bundle or string still yields an empty Bundle, so the service gets all three or none. The other renamed constants need a grep too. A test should send an intent with all three extras and assert they reach the service bundle under the new keys. It should also assert that a missing string produces an empty bundle.